Swipe-to-remove on list rows currently works only when a screen builds its list as the dedicated swipe wrapper. Any other list backed by a factory that supplies a swipe background gets no swipe at all. Lists should support swiping whenever their factory provides a swipe background: the row leaves, its item reaches the swipe listener, and the background shows where the row was.

Right now SwipeListWrapper owns everything about swiping. It reads the factory's swipe background, attaches an ItemTouchHelper with a SimpleCallback for START and END, removes the item in onSwiped, and passes it to the listener. It also paints the background over the row's bounds in onChildDraw. A plain ListWidget built with a SwipeHolderFactory never gets any of this. I'm moving that logic up into ListWidget and keying it on whether the factory is a SwipeHolderFactory, found with a safe cast. The helper is attached only when a background exists, so lists without one stay as they are. The callback becomes an inner class. In onChildDraw, background!! is justified because the helper exists only when background is non-null. SwipeListWrapper shrinks to a thin subclass, and setSwipeListener moves up with the logic.

The favourite-places test reaches into ItemTouchHelper's private mCallback field and SwipeListWrapper's private background field by reflection. The background field now lives on ListWidget, so the lookup must be taken from ListWidget::class. A second test probably needs the same steps, so I'm pulling the draw-then-swipe sequence into a shared swipeAway helper. It should still check that the background bounds equal the row rectangle, that the listener receives the item, and that the list ends up empty.